SignInResultListener is built against a homegrown `taskapi.ValueListener` with an `onResult` method. That keeps it from being registered directly on Google Play Services sign-in tasks as a success listener. It should plug straight into the Play Services task API. It should also call the notification controller's current accept-completion method.

Right now SignInResultListener implements BatchOperation.BatchCallback and a `taskapi.ValueListener`. Its `onResult(Object)` casts `target` to SmartLockController and the argument to BeginSignInResult, then forwards to `SmartLockController.forwardSignInResult`. `onChanged(HashSet)` casts `target` to Runnable and calls `NotificationController.finishAcceptNotification`. The sibling callback classes are moving to the real Play Services interfaces, such as `Continuation` and `OnSuccessListener`. This one should follow, so I'm switching the interface to `com.google.android.gms.tasks.OnSuccessListener` and renaming the method to `onSuccess`. The body stays unchanged.

The notification call becomes `completeAcceptNotification`. I'm assuming that is NotificationController's current name, and that still needs a check. I'm keeping the dual-role design and its ClassCastException contract as documented. Every place that builds this listener and hands it to a task, or calls `onResult`, needs a look. A test should check two things: `onSuccess` with a SmartLockController target forwards the BeginSignInResult, and `onChanged` with a Runnable target reaches `completeAcceptNotification`.